The subscription list adapter does not build cleanly. When it is cleared with null or empty input, it calls an unclear method `a` instead of telling the RecyclerView that the old rows are gone. Thumbnails go through an `ImageLoader.get(...)`/`ImageRequest` pair. The rest of the app's image loading is moving to Picasso. The adapter should clear its rows correctly and load thumbnails the same way as the other screens.

In the setter that replaces the items, null or empty input takes the old size, clears `items`, then calls `a(0, count)` and returns. The doc comment describes it as "calls a with 0 and the old size", which says nothing about what it does. The intent is plainly to report that rows 0 through count−1 were removed. So I call `notifyItemRangeRemoved(0, count)` there and reword the comment to match. I don't switch to `notifyDataSetChanged`. The range call keeps the removal animation and states exactly what happened. If `items` is null, nothing is notified, and that still looks right.

In the view holder's bind, the thumbnail uses `ImageLoader.get(context).load(url)` with a placeholder. The service, the tag activity and the comment adapter are all moving to `Picasso.with(...)` returning a `RequestCreator`, so I do the same here and add the two Picasso imports. I keep the `error_image` placeholder as it is. Whether the old `unnamed` loader imports still exist in this file needs a look. A test should check that clearing a populated adapter fires one range removal from 0 with the old count, and then reports a size of zero.